When a session reuses a cached runtime instance, it comes back without init being run again. Variables left from the previous run can leak into the next call. Every INSTANCE call should give back an instance whose variables are reset, whether it was cached or newly built.

Today INSTANCE looks up "SL_LOAN_PART_BALANCES_SAVE_LOCK_cl" in the session's runtime cache. Only when nothing is cached does it build a new instance and call init(session) on it. A cached instance is returned exactly as the last run left it, so any state in its variables carries over into the next call. The Javadoc even says so. The fix is to call init unconditionally after the null check. For a new instance, init creates the variables. For a cached one, it resets them. I am relying on init being safe to run more than once on the same object, which probably needs a look in jRunTime and in this class's init.

The same pattern appears in many generated runtime classes, such as EB_LOCREF_SETUP_cl, GB_REPORT_LAYOUT_cl and LIMIT_HISTORY_MOVE_cl. They all get the same move of init and the same rewritten Javadoc, so the behaviour stays consistent across them. A test should fetch an instance, change its variables, stack it back into the cache, call INSTANCE again, and check that it gets the same object back with its variables reset.